The React Native movie player container has fallen behind the video player library it wraps. The controller, video data, progress event, event constants and density and network helpers it relies on no longer match what the library offers. As a result the container cannot build, and JS loses its player callbacks. I want the container to work on the current library and keep its behaviour for JS. That means progress, control visibility, fullscreen changes, play, pause, completion and restart must still reach the bound component, and the same holds for the 16:9 sizing, Wi‑Fi‑only autoplay and back press leaving fullscreen first.

Today the container builds its player from the old pieces. It creates a VideoController, registers itself through setOnFullScreenChangeListener and hands the controller to the view with setVideoController. A PlayerListener compares each event with ProgressEvent and with the PlayerEvent.Events constants. Each match is turned into an ImageLoader2 state and wrapped in a PageResult for the event dispatcher. Sizing goes through DensityUtils, and autoplay is gated on NetworkUtils.isWifiConnected. The PlayerState subscription is chained through two methods named a and c. Their meaning is unclear, and they say nothing about which events reach the Action1<PlayerState>.

The library has moved on. Events live in an events package, progress arrives as PositionEvent, and the constants sit under PlayerEvent.EventConstants. Fullscreen handling is now FullscreenController, a PlayerActionHandler that is attached as a plugin. The helpers are now DimensionUtils and DeviceUtils. On the JS side the state enum is PlayerEvent2, and the dispatched event is the component's own PlayerEvent. Its simple name clashes with the library's imported PlayerEvent, so I refer to it by its full name in dispatchEvent.

I port the container one to one rather than redesign it. JS already depends on the keys "progress", "isCtrlShow" and "isFullScreen" and on the existing states, so every branch keeps its payload and only the source constant changes. The controller is not quite enough on its own. Its events() returns null and it has no listener hook, so the container would never hear a fullscreen change. I add setListener to the controller. setFullscreen then emits enterFullscreenEvent or exitFullscreenEvent and calls the listener. PlayerView gains addPlayerListener, and its restart path emits restartEvent so the restart branch can fire. For the state stream I write ofType(PlayerState.class), then observeOn the main thread, then subscribe. getPlayerEvents probably carries every kind of PlayerEvent, and without the filter the PlayerState callback could be handed other event types.

Some mappings need care. playPauseEvent is mapped to STATE_PAUSED, but the name could also mean a toggle, so I need to confirm it fires only on pause. onBackPressed now calls handleBackPressed and then sends isFullScreen false itself. If handleBackPressed goes through setFullscreen, the exit event also reaches the listener branch, and JS may get the flag twice. That needs a look. The null checks on activity and playerView stay as they are, because the player is never built without an activity.

Other call sites are affected too. Anything that passes VideoData into setVideoData must pass a MediaSource. Any other users of ImageLoader2 or STATE_SCREEN_STATECHANGE need updating, since the screen state is now spelled STATE_SCREEN_STATE_CHANGE. The layer setup changes from addLayer with BankTagClicks to showLayers with DefaultComponentFactory, using the same mask 31. I still need to check that the control layers look the same.

A test should drive each library event and assert which PlayerEvent2 state, and which map key and value, reach the dispatcher. It should cover the position converted to seconds, both control states and both fullscreen directions. It should check that toggling fullscreen calls onFullscreenChanged with the right flag. It should check that a back press in fullscreen sends isFullScreen false without finishing the activity, and that outside fullscreen the activity is finished. Autoplay should start only when it is requested and Wi‑Fi is reported. Finally, the state subscription should ignore events that are not PlayerState.